When a user unhides a contact and the phone's contacts provider refuses the write, as it does without the write-contacts permission, the app must not lose the contact. It should stay in the app's own hidden list and stay visible on screen, and a later successful unhide should still work.

The fake contacts provider in our tests currently accepts every insert. It records the target URI in insertedInto and the values in inserted, then returns an id of 40 plus the insert count, which is what back references read. So no test can show what happens when the real provider throws a SecurityException because write permission is missing. The unhide path probably removes the contact from the local database, or assumes it can, before knowing the write succeeded. The fake needs a way to refuse writes. I'll add a public readOnly flag. With it set, insert throws the same kind of SecurityException the real provider throws, and records nothing, so insertedInto and inserted stay clean.

Making it a plain field lets a test flip it on and off around clicks. I'm not adding a constructor option or a subclass. The test in ContactsTest clicks Unhide while readOnly is on. It asserts that Ann is still the first contact in activity.database and still shown on screen. Then it clears the flag, unhides again, and checks the usual four inserts: RawContacts once, Data three times. The app's unhide handling probably needs to catch the refusal so the local copy is kept. That still needs a look.